ClickGuard is called through several differently named checks across the app: isRepeatedClick, isBlocked, isDoubleClick, isFastDoubleClick and isClickTooFast. They all do the same job, which is dropping rapid repeat taps. Callers should use one consistent name so the debounce behaviour reads the same everywhere and is easier to maintain. SelectFriendActivity's item and action click handlers are among the call sites that need updating.

SelectFriendActivity calls ClickGuard.isRepeatedClick() in three places. Two are in the list item handler: one guards opening CommonSwipeBox for request code 2, and one guards opening ChatActivity in mode 0. The third is an early return in actionClickListener. Other screens use isBlocked, isDoubleClick, isFastDoubleClick or isClickTooFast for the same purpose. I am settling on isFastClick as the single name. Keeping several aliases would leave the naming drift in place, so I am moving every caller instead.

In this file only the method name changes. The negation stays as it is in the item handler (proceed when not fast), and actionClickListener keeps its early return. The state and mode conditions around these calls stay the same. Other files need the same rename, including CommonSwipeBox, ChatBackgroundActivity and BlackListActivity. I also need to check that ClickGuard actually exposes isFastClick and that no caller of the old names remains. A test should confirm that a second tap inside the guard window is ignored and a later tap goes through.